On the edit-consignment screen, the remarks field gains an extra text listener every time its list item is re-bound. After the list refreshes a few times, typing in the remarks box makes several listeners fire at once. Each one writes the remark back to the activity and updates the counter. Rebinding the item should leave exactly one active listener on the remarks field, so that edits are handled once and listeners stop piling up over the screen's lifetime.

RemakeItemRenderer's invoke runs on every bind of the remarks item. Each time, it calls addTextChangedListener on the et_remarks EditText with a fresh anonymous TextWatcher. That watcher writes s?.toString() into activity.mInfoX.str. The stored remark is then set with setText when it is non-empty, and the watcher is attached first so the counter already reflects that remark. Nothing ever removes earlier watchers. Because the holder's view is reused, every rebind stacks another watcher on the same EditText, and one keystroke then triggers every one of them.

The renderer is a single object that stays alive across binds. So I'll keep the last watcher and the EditText it was attached to as fields. At the start of invoke I detach the old watcher from that old EditText. Then I build the new watcher, store it, attach it to the current et_remarks, and keep the current view. I detach from the remembered view and not the current one because, if the holder changed, the old watcher still lives on the old view. Attaching before setText stays as it is, so the counter behaviour is unchanged, and so does the 30-character limit that follows. A reasonable test binds the item several times, types once, and checks that mInfoX.str and the counter update exactly once per edit.